The login session and its callers reach the preference store through classes and methods with one-letter names (`a.a(context).b(...)`, `store.a(...)`). Nobody can tell at a glance which call reads and which writes. We want these calls to use clearly named read and write operations, with the same keys, defaults and login/logout behaviour as today.

Today `UserSession` gets the store with `a.a(context)`. It reads with `b(key, default)`: `isLogin` falls back to `false` and string keys fall back to "". `logout` writes with `a(key, value)` to reset `isLogin`, `userId`, `token`, `username`, `headerPic`, `phone`, `email`, `birthday` and `sex`. Whether a line reads or writes depends only on whether the method is named `b` or `a`. The same pattern repeats wherever the app touches these keys. I'll move to `SharedPref.getInstance(context)` with `get` and `put`. The name then says what the call does, and the calls keep the same argument order. A thin wrapper inside the session class would leave every other caller as unclear as before, so I won't add one.

This only holds if every reader and writer moves together. That covers `LoginPresent`, which stores the login fields, and the activities that read `userId` and `token` before a request. The tests that read or plant prefs, such as CartTest's stale token, also change, along with the other renamed framework pieces (`XPresent`, `ApiSubscriber`, `MD5Utils`). Keys and defaults must match exactly. `userId` is written as `0` and read with `0`, so the int overloads of `get` and `put` have to be picked, not the string ones. The tests should pin down three things. After login, the stored `userId` and `token` are the ones sent with requests. After `logout`, `isLoggedIn` is false and every cleared key reads back its default. A rejected token still ends the session.